The AI model call result classes mask their `content` in `toString()` output through `PrivacyUtil`. That masking utility is being replaced by `TextMasker` in `com.netease.nimlib.util`. These classes need to use the replacement so that logged content stays masked and the code still compiles once the old utility is gone.

Right now `AiModelCallResult.toString()` builds a debug string that includes `requestId`, `aiStream`, `aiStreamStatus`, `aiRAGs` and `timestamp`. It passes `content` through `PrivacyUtil.mask` so the raw model output never reaches the log in clear text. `AiModelStreamCallResult` does the same. The masking helper now lives in `TextMasker`, so the import and the call site in both classes have to point at `TextMasker.mask`. I am keeping the call shape the same rather than inlining any masking here, because one shared helper keeps the masking rule in one place.

Other callers of `PrivacyUtil` probably exist elsewhere in the SDK and need the same switch. I will grep for any remaining references before treating the old name as gone. A test should check that `toString()` never shows `content` verbatim. It should also check that a null or empty `content` is handled the same way it was before, which depends on how `TextMasker.mask` treats those inputs, so I still need to look at that.